Two local variables in the portal statistics service have names that do not say what they hold. In the diagnosis-count loop, each row is called `stringStringMap`, even though it is a map from String to Object. In the monthly visit aggregation, the list of month numbers per row is called `collect`. Both make the month-alignment logic and the diagnosis loop harder to follow. I want these renamed to describe their contents, with behaviour, output and comments otherwise unchanged, so the code is easier to review and maintain.

In the diagnosis loop, each element of `diagnosisCount` is a `Map<String, Object>` bound to `stringStringMap`. The name misstates the value type and says nothing about what the map is. The loop reads `count` and `diagnosis`, calls `toString` on each, and appends the results to two index-aligned lists. In the visit-by-month method, the stream over `queryVisitCountByMonthVos` produces a list named `collect`, which holds one month number per row, with -1 for a null row. The loop from 1 to 12 then uses `contains` and `indexOf` on it to either pad with "0" or pull the matching row's `first` and `many`. `collect` only echoes the terminal stream call, so readers have to work out from the comment that it is a list of months.

I'm choosing `diagnosisRow` and `months`, because each name states what the variable holds. I'm keeping the existing types, the loop shape and the `contains`/`indexOf` lookup. Replacing the lookup with a map keyed by month would be a behavioural refactor, for example in how a duplicated month or a null row is handled. That is out of scope for a naming cleanup. The comment that refers to `collect` by name must be updated to say `months`, or it will point at something that no longer exists. The other comments stay as they are.

Both variables are local to their methods, so nothing outside the file depends on them. The edge cases stay exactly as before. A null `count` or `diagnosis` still throws. A null month row still keeps -1 as a placeholder. A month appearing twice still resolves to its first row. No new test is strictly needed. If one exists or is added, it should confirm that the twelve-entry first and many lists, including the "0" padding for missing months, come out unchanged.